The database type converters are written against the androidx Room package, but the persistence code here moves to the android.arch Room library. Their method names are also inconsistent and misleading, such as a `toInt` that returns a String. They should compile against the arch Room package and use one clear naming scheme.

The Media list converter imports `TypeConverter` from `androidx.room`. Because the DAO and the other converters are moving to `android.arch.persistence.room`, this file should use that package too, or it probably won't compile alongside them. The method names are a second problem. `toMediaList` and `toString` describe only the target type, and `toString` on an object reads like the `Any.toString` override even though it takes a parameter. A sibling converter's `toInt` returns a String. Naming every pair `fromJson` and `toJson` says what actually happens, since Gson does the work in both directions. Room matches converters by parameter and return types, not by name, so the rename should not change how columns are mapped.

The bodies stay the same. Per the comment, a null column and the stored text "null" both read back as an empty list, and a null list is written as "null". Any code that calls the old names directly still needs a look. A test should round-trip a media list and check both null cases.